The stock-in examine detail adapter and several activities do not compile or bind their views correctly. @BindView fields carry no view ids, so ButterKnife cannot know which views to bind. Some RecyclerView callbacks also use unclear short names, e.g. `super.y(...)` instead of the real framework method. The views should bind properly and attach-time setup should run.

In `ExamineStockInDetailAdapter` the `ViewHolder` declares `mGoodsCardView`, `mLayoutOperate`, `mTvDesc`, `mTvRemark` and `mTvDelete` with a bare `@BindView`. ButterKnife needs a resource id for each field, so the item layout ids have to be supplied: `R.id.id_goodscard_detail`, `R.id.id_layout_operate`, `R.id.id_tv_desc`, `R.id.id_tv_remark` and `R.id.id_tv_delete`. The attach override is named `y` and calls `super.y(recyclerView)`, an unclear name. I make the super call `onAttachedToRecyclerView`, because that is where `recyclerView` gets stored and the swipe listener gets added. The override's own name probably needs the same fix, or the framework will never call it. The comment notes `findViewHolder` relies on that field and that running it twice would add a second listener, so it must stay exactly one attach hook.

The same kind of repair is needed elsewhere. `ExceptionOverChargeActivity` and `InventoryPackBoxActivity` also need ids on their bindings, and `adapter.q()` becomes `notifyDataSetChanged()`. A test should inflate the item layout and check that every bound field is non-null. It should also attach the adapter to a RecyclerView and confirm the field is set and exactly one swipe listener exists.